The power saver service decides whether it runs for the primary user by comparing `android.os.Process.myUserHandle().hashCode()` to 0. That check depends on how the user handle object happens to compute its hash. It should ask for the current user id directly, so that startup, start-command handling and teardown reliably run only for user 0.

In `onCreate`, `onStartCommand` and `onDestroy`, `PowerSaverService` gates its primary-user work on `myUserHandle().hashCode() == 0`. This work covers getting the application context and content resolver, loading the `PowerSaverPref` preferences, touching `PowerSaverManager`, unregistering observers and unbinding. The hash code probably equals the user id in practice, but that is an implementation detail of `UserHandle.hashCode`, not a documented contract. `UserHandle.myUserId()` states the intent directly, so I use it in all three places. Swapping only one would let `onCreate` and `onDestroy` disagree about whether setup happened, and `onDestroy` could then call `unregisterContentObserver` on a null `mContentResolver`.

The comparison with 0 stays the same, so behaviour for user 0 and for secondary users should not change. I still need to check that `UserHandle` is imported and that `myUserId()` is reachable from this build, since it may be a hidden API. A test should start the service as user 0 and confirm that setup and teardown run. It should also start the service as a secondary user and confirm that both are skipped without a crash.